Allied AI characters collide with rocks, but rocks do not collide with them. Box2D only makes a pair of bodies touch when each one's mask accepts the other's category. As a result, allies pass through rocks. Rock collision should be symmetric, so allies are blocked by rocks the way users and enemies are.

CM_AI_ALLY_CHARACTER includes CF_ROCK, so the ally side asks to hit rocks. CM_ROCK lists boundaries, enemies, users and other rocks, but it leaves out CF_AI_ALLY_CHARACTER. Box2D's default filter needs both masks to accept the other body's category. The one-sided entry therefore has no effect, and allies pass through rocks. I could drop CF_ROCK from the ally mask to make the pair consistent the other way. But the ally mask clearly intends rock contact, so the right fix is to add CF_AI_ALLY_CHARACTER to CM_ROCK. The other masks stay as they are.

The cleanest way to pin this down is a test that loops over every category/mask pair. It should assert that (maskA & catB) != 0 equals (maskB & catA) != 0. Then any future one-sided entry fails at once, not just this one. The mountain and enemy pairs probably already match, but the test will confirm that.